The test setup is scattered and duplicated. Several test classes each define their own application accessor. The reader tests, the ads tests and the screens test each seed the device brightness setting. Ad state is cleared in more than one place, and only partly in some of them. Every app test should start from the same clean, device-like state, defined in one place, so new tests don't silently miss a step.

Right now ReaderTest defines its own `app` accessor through RuntimeEnvironment.getApplication(). It also has a @Before that puts SCREEN_BRIGHTNESS to 128, because the reader reads that setting for its default brightness. The same put appears inline in ScreensTest and in ReaderAdsTest.open(). MainActivityTest clears only openAd and rewardedAd, while AdsTest clears all three AdsGlobal slots. Which state a test inherits depends on which base class or helper it happens to use. I'm moving the `app` accessor into AppTest, and the brightness seed and the full AdsGlobal reset into its startServer. The reset runs before the server starts, so every subclass gets them.

ReaderTest then drops its accessor, its brightness hook and the now-unused Settings and RuntimeEnvironment imports. The @Before import probably stays for the settings reset that follows. Subclasses that declared a private `app` have to drop it, because a private redeclaration would clash with the inherited member. I'm also moving the `settle` helper out of BookStoreTest into AppTest, and BookDetailTest's import of it goes. A reader test opened without any explicit brightness setup should still start cleanly.